Offline actions from different modules share one queue. When the leave-request repository replays the queue, it picks up every pending action for the user, including installation notes and intervention reports. Those belong to other repositories' replay. Leave replay should only send its own leave and vehicle actions, so the other modules' work is not taken over or mishandled.

Right now replayPendingActionsOnce in LeaveRequestRepository reads actionStore.getPending(userId) and treats every entry as its own. The offline action store is shared across modules: installation personal notes and technician intervention reports queue into it too. So leave replay sees entries it has no business sending. The "nothing pending" check and the count it logs also include them. I will keep only the action types with the LEAVE_ or VEHICLE_ prefix, since those are the kinds this repository queues. If none are left, it returns COMPLETED even when other modules still have work waiting. I filter by prefix here rather than change getPending, because the other repositories probably read the same store and need the full list.

A test should queue a mix while the backend is down. That mix is two leave requests (one the backend rejects, end before start), a personal note and an intervention report, and the store should hold four pending actions. Then bring the network back, and the generic replay work should finish SUCCEEDED.